The shared click-callback dispatcher still casts to the old catalog and detail model classes and reads fields those models no longer carry the same way. Picking a search suggestion, playing a detail item, applying a search result on the drama detail screen and opening a subscribed channel should all go through the models the screens actually use now. Today these paths are out of step with those models and the module probably does not build. Each path should keep its current behaviour: fill the query field, report the item's key, update state and then start the work, or report the channel.

Each case in `CallbackAction.b` casts `target` and `source` to concrete types. Case 0 puts `Suggestion.title` into the query state. Case 2 reports `DetailItem.id`. Case 3 reads `DetailUiState.active` from `viewModel.uiState` before it updates anything. It then loops on `stateFlow.j` with a `DetailUiState.copy` built from a fresh read until one is accepted, and only after that launches `ResultTask` with the flag read earlier and the `OperationResult`. Case 4 reports `CanalSuscrito.channelId`. The screens that build these callbacks now pass `app.feed2.SearchResult`, `app.drama3.PlaybackItem` and `app.drama3.PeliculaUi`. The matching fields are `Suggestion.text`, `PlaybackItem.uri`, `PeliculaUi.isSeries` and `CanalSuscrito.handle`, so the old casts and field reads no longer line up.

I am keeping the structure and only changing the types and field names. Case 3 keeps the read-before-update, the retry loop that never overwrites a concurrent change, and the launch that happens only after the update is accepted. The value passed to `ResultTask` now comes from `isSeries`. I will keep the local name `active` so the launch line stays untouched, though the name no longer says what it holds. The `copy` call keeps the same argument layout and mask 65011679. I still need to confirm that `PeliculaUi.copy` has that parameter order and that the `true` lands on the loading flag and not another field. `ResultTask` also has to accept a `SearchResult`, and its boolean has to mean "is series"; that needs a look. The comment in case 0 still says "title" and should be reworded.

A test should check four things. Choosing a suggestion writes its `text` into the query state. Case 2 reports the `uri`. Case 4 reports the `handle`. Case 3 sets the flag through the compare-and-set loop, passes the `isSeries` value read before the update, and launches `ResultTask` exactly once, after the update.